The system back button does nothing on the main screen or in the tutorial. On the main screen, back should close the screen on top and return to the one below. When only home is left, back should leave the app. In the tutorial, back should go to the previous page. Today back presses are taken but nothing happens, so people get stuck on a screen or have to leave another way. This should use the standard AndroidX back handling that comes with AppCompatActivity and the support fragment manager. The custom back bookkeeping should go.

Today BackCallbackHolder is a plain object. It holds a callback function, a mode byte, an owner, an enabled flag and a list of cancellables. There are three owners: ActivityMain (mode 0, enabled state chosen by the caller), ActivityTutorial (mode 1, enabled) and FragmentHost (mode 2, disabled). Its only real logic is handleBackCancelled, and that only acts for mode 2. It cancels the fragment host's TransitionState, queues a DispatchRunnable, finishes the transition, and runs endTransition and completeExecution under handlingBack. onBackInvoked, onBackStarted and onBackProgressed are empty. So for the main screen and the tutorial, an actual back press reaches a method that does nothing.

The cause is that this holder copies a back dispatcher instead of plugging into the real one. ActivityMain now extends AppCompatActivity and uses getSupportFragmentManager in place of the custom host, so FragmentHost, TransitionState and the predictive-back cancel path have no reason to stay here. The support fragment manager handles its own transitions. I make the holder extend OnBackPressedCallback and pass the initial enabled flag to super(z). Enabled state and registration order then belong to the platform dispatcher, so the cancellables list and the enabled field go. I could instead fill in onBackInvoked per mode and keep the hand-rolled state, but nothing would feed it events, and its enabled flag would stay a second copy of what the dispatcher already tracks.

handleOnBackPressed switches on mode. For mode 0, home is the bottom entry of the main screen's back stack. With more than one entry I call popBackStack and reset currentTag to "", and menuFragment and sectionFragment to null. Clearing currentTag matters because showFragment returns early when the requested name equals it. Leaving the popped fragment's name there would block showing that screen again. With one entry or fewer the activity finishes. Mode 1 sets the tutorial pager to the current item minus one. On the first page that asks for -1, and the pager keeps the first page, so back there stays put. The default branch covers the tutorial, since only modes 0 and 1 remain.

Enabling matters too. The main screen's callback should be enabled while the back stack has entries. A back-stack-changed listener now does that by calling setEnabled with getBackStackEntryCount() > 0. So with exactly one entry the callback is enabled and my handler finishes the activity. With zero entries it is disabled and the default dispatcher behaviour applies. This Java class touches ActivityMain's fields directly. They are now @JvmField, so currentTag, menuFragment, sectionFragment and backCallbacks can be read as plain fields. The tutorial's pager has to be reachable from this package in the same way, and that still needs a look.

Beyond this file, both activities must register the holder with getOnBackPressedDispatcher().addCallback. ActivityMain needs to attach the back-stack listener, and every caller of the FragmentHost constructor or handleBackCancelled must go. I will search for remaining uses of onBackInvoked, the cancellables list and the enabled field. TaskRunnable2 already restores fragments through the support manager and sets currentTag and menuFragment the same way, which keeps the two in step.

Tests should cover the main screen with two back-stack entries: back pops one entry and clears currentTag, menuFragment and sectionFragment. With one entry, back finishes the activity. With an empty stack the callback is disabled. In the tutorial, back from the second page goes to the first, and back on the first page leaves it there.